The profile photo screen misbehaves in several ways. Picking a gallery item that has no matching row or no file path crashes the screen instead of leaving it open. A camera capture fails on devices that have no public Pictures folder yet. Capture file names put minutes where the month belongs and use a 12-hour clock, so names are wrong and can clash. Saved captures hold the raw camera bytes as well as the rotated image. A failed save still hands a path back to the caller. Database cursors are left open. The screen should handle all of these cleanly.

In the gallery result handler I query the content resolver and call cursor.moveToFirst() without checking its result, then read the column index and the string. If the URI matches no row, or the data column is missing, that read throws and the screen dies. I check both conditions together: if moveToFirst() returns false or getColumnIndex gives a negative value, I close the cursor and return, so the user stays on the screen and can pick again. The earlier method that sets the bitmap on img from cursor c never closes it, so I close c once it is done.

In the capture callback I build the directory with dir.mkdir(). The comment admits this only creates the last folder and needs the public Pictures directory to exist already. That assumption fails on a fresh device, so I switch to mkdirs(). The SimpleDateFormat pattern "yyyymmddhhmmss" reads lowercase mm as minutes and hh as a 12-hour hour, so I change it to "yyyyMMddHHmmss". After compressing fixOrientation(rotatedBmp) into outStream, the code also runs outStream.write(data). That appends the raw camera JPEG after the rotated one, so the file holds two images and is bigger than it should be. I drop that write. When a FileNotFoundException or IOException is caught, filename still holds the path of a file that may be half-written. The accept button returns that path whenever filename is not empty. So I set filename to null in both catch blocks, and accept then gives RESULT_CANCELED, which is probably what Text.isEmpty treats null as. I update the accept comment to say "saved capture".

For tests, the profile-edit test should reply to the gallery pick with a media URI whose id matches no image. It then asserts the top activity is still this screen and that a second pick with a real picture works. Related cursor-closing and retry fixes land in the video screens at the same time.